The listeners build their display strings through helpers with unclear names, such as b.a.a.a.a.z, a_2 and GeneratedOutlineSupport, spread across several packages. Readers cannot tell what each call does. These calls should go through one readable, clearly named helper with unchanged text output.

In SummaryFormatPickerListener, the loop over view.patterns takes each formattedText. When patternName equals view.bzPattern, it marks that entry by calling b.a.a.a.a.z(bigName, "(当前)") through a fully qualified name. The call probably just concatenates its two arguments, but nothing about its name says so. Sibling listeners have the same problem with a_2.r, a_2.J, a_2.r0 and GeneratedOutlineSupport.O, p0, r0 and e. Each one needs a close read before anyone can change the code around it.

I want one class, app.util.StringUtils, with descriptive names: concat, newBuilder, textOf, textEquals, appendAndSetText, appendAndLog and appendAndSetMessage. Every listener should import it. Renaming the calls in place would still leave several odd holder classes. concat has to accept both a (String, String) form and a StringBuilder-first form, because ZhuXiaoSmsSendListener uses the second. The helpers' exact behaviour still needs a look before I match it. A test should confirm that only the entry for the current pattern gains the "(当前)" suffix and that the other entries keep formattedText unchanged.